The channel visibility and ordering screen exists, but no part of the app opens it. The settings hub's navigation drawer has entries for preferences, group management, group visibility, remote mapping and others, and none of them leads to per-channel management. Users have no way to hide channels or reset a reordered group's channels to playlist order. The settings drawer needs a channel management entry, placed next to the group entries, that opens this screen in the settings container the way the other sections open. Its tests should reach the screen through that entry.

SettingsActivity builds its navigation menu in code. Most sections have an id from View.generateViewId(), and each id is added to the menu in order with its string resource. Two mapping methods then use the ids. One maps an id to a key string such as "group_visibility". The other maps an id to a fragment instance such as GroupVisibilityFragment. ChannelVisibilityManagementFragment is already written, but no id maps to it. The channel order reset test even has to push the fragment into R.id.settings_container with a hand-built transaction.

The simplest fix follows the existing pattern. I add a NAV_CHANNELS constant next to the group constants, built with generateViewId like the rest. I add a checkable menu item right after group visibility, so the channel entry sits with the group entries. I then add one branch in each mapping method: "channel_management" for the key and a new ChannelVisibilityManagementFragment for the fragment. I could launch it as its own activity instead, but then it would live outside the hub's container and selection handling, which all the other sections use. The label uses R.string.menu_gestion_des_chaines. That string still needs checking in the resources, and any translated resource sets probably need it too.

The key string is probably used elsewhere to save or restore the selected section, so it needs to be stable and not collide with the other keys. "channel_management" meets both. Because the id is generated at runtime, callers must refer to it through the constant, never a literal. I should also check whether some premium or feature gating in the hub applies to these sections. The existing test grants premium, so the screen's content may depend on it.

The test should drive the real path. It calls performIdentifierAction(SettingsActivity.NAV_CHANNELS, 0) on hub.navigationView's menu and asserts that the call returns true. It then waits until findFragmentById(R.id.settings_container) is a ChannelVisibilityManagementFragment. After that, the existing reset flow runs unchanged: a reordered group shows the reset button, and reset plus confirm restores playlist order.